The callback processor in the operations module serialises results with the old GsonUtil helper and depends on a MainThreadUtil that is being consolidated elsewhere. It should use the shared SDK JSON helper and the common main-thread utility, like the other modules now do, so every module produces callback JSON the same way.

Right now CallbackProcessor builds the result with createResult in both the failure path and doCallback. It turns that result into a string with GsonUtil.toJson on the calling thread, then posts a Runnable through MainThreadUtil so the callback runs on the main thread. The cross processor is moving to com.dalmeto.sdk.util.gson.Gsons, and the bfflogin processor and the pay code are moving to com.beltador.compat.util.MainThreadUtil. Keeping the old helpers here would leave this module tied to utilities the rest of the SDK is leaving behind. I'll swap both serialisation calls to Gsons.getJson and import the compat MainThreadUtil. I'm not wrapping a local helper because the cross processor calls Gsons directly.

The JSON still has to be built before the post, as the comment says, so only the call changes and not where it happens. Gsons.getJson probably handles generic FacadeResult<T> and null fields the same way GsonUtil did, but that still needs a look. A test should check that the callback string for both the success and failure paths has the same fields as before, and that the callback still runs on the main thread. I should also check whether any other caller still uses GsonUtil before anyone removes it.